Liking a video, cancelling a like, posting a comment and deleting a comment do not work as intended in the video presenter. All four currently send their request to the video-deletion endpoint, so users cannot like, unlike or comment. Worse, a user tapping "like" may be asking the server to delete a video. Each action needs to reach its own endpoint so that likes and comments are recorded or removed properly, and so that no delete request is sent by accident.

In VideoPresenter, the methods likeVideo, cancelLikeVideo, commentVideo and deleteComment each build the right request body: LikeVideo, CancelLikeVideo, CommentVideo and DeleteCommentVideo, each made with createDeviceInfo(). Each body is turned into JSON with Gson. All four, though, take their url from VideoApiUrls.videoDelUrl. This looks like a copy-paste from the delete method that was never corrected. The payloads are sent to the delete endpoint, so the server either rejects them or, worse, reads them as a delete request. The results then go back to likeView or commentView with a misleading outcome.

The fix is to point each method at its own constant. likeVideo uses videoFavourUrl, cancelLikeVideo uses videoUnfavourUrl, commentVideo uses videoAssessUrl and deleteComment uses videoUnassessUrl. I am not merging these into one generic call with an action field. The server already exposes separate endpoints, and each payload has its own shape, so one URL per method keeps to the existing pattern. I still need to check that VideoApiUrls defines these four constants with the correct paths, and add them if it does not. Nothing else in these methods needs to change: the request bodies, the Gson serialisation and the view callbacks stay as they are.

A test should stub the HTTP layer and assert, for each of the four methods, which URL it posts to. That pins each action to its endpoint and guards against the copy-paste coming back. A further check should confirm that none of them ever hits videoDelUrl, and that the JSON body for each still carries videoId or assesId, currentUserId, toUserId or assessContent as expected.